If a song is deleted from the device's media store after the song list has loaded, acting on that song from the list goes wrong. Choosing "Song Cutter" or "Edit Tags" for it cannot find a file path, and the app can crash instead of handling the missing file. The cutter should simply not open for such a song. Saving tags should close the editor normally and show a short "Tags could not be saved" message. Any other failed tag save should show the same message, so users are never silently left with unchanged tags.

Today `getPath` queries the content URI for the DATA column. When a cursor comes back, it calls `moveToFirst` without checking the result and then reads the column. For a song that is gone from the media store, the cursor probably has no row, so that read fails instead of giving a path. Even when `getPath` does return null, callers pass it straight on. The tag editor builds a `File` from it, and the song cutter turns it into the intent's data. The tag save path also catches `IOException` and `ID3WriteException`, prints the stack trace and dismisses the dialog. The user gets no sign that the tags never changed.

I am keeping the change at the source. `getPath` will return the string only when `moveToFirst` succeeds and null otherwise, which matches its existing null-for-no-cursor contract. I will extend its doc comment to say so. The callers then treat null as "song missing". In the cutter branch I return early before building the intent. In the tag editor I build no `File` from a null path and throw an `IOException` at the top of the try. A missing song then falls into the same catch as an unreadable file, so there is a single failure path and no separate dialog logic. A `saved` flag set after the in-memory `Song` fields are updated is copied into a final local, because the runnable needs a final value. The UI runnable still restores alpha and dismisses the dialog, and it adds a toast only when nothing was saved. Reporting failure this way covers ordinary write errors too, not just deleted songs.

The same pattern exists elsewhere and should match. The Kotlin `getPath` gets the same `moveToFirst` guard. The Kotlin save thread falls back to an empty path, sets its own saved flag and posts the same toast text. The quick-select cutter returns when the path is null. The album image picker's cursor handling has the same unchecked `moveToFirst`, so it is worth tidying there as well.

A test should delete one song's row through the content resolver and then open the row menu for it. "Song Cutter" must start no activity. For "Edit Tags", pressing the positive button must dismiss the dialog, and the latest toast must read "Tags could not be saved". The test has to wait for the dialog to close, because the save runs off the main thread.